When a receipt voucher's details dialog is open and the list refetches behind it (for example after a swipe-to-refresh), the Edit, Refer Back and Delete actions in that dialog look up the voucher by list position. If the list changed meanwhile, they can check the document type of a different voucher, or send a different voucher's master id to the server, than the one the user is looking at. The actions should always apply to the voucher whose details are shown. Separately, the refer-back confirmation says "payment voucher" on the receipt voucher screen and should say "receipt voucher".

Right now onReceiptVoucherClicked reads receiptVouchers.get(position) only to get the master id for the details request. It then opens ReceiptVoucherDetailsDialogFragment with the response data and the position. When the user picks an action, the handler gets only that position back. The ACTION_EDIT and ACTION_REFER_BACK branches check getDocumentType() on receiptVouchers.get(position), and referBackReceiptVoucher and deleteReceiptVoucher take their Datum from the same lookup. The comments in those two methods say the id is read before the request, and the one in deleteReceiptVoucher gives the reason that the success-path refetch replaces receiptVouchers. That protects against the refetch the action itself triggers. It does not protect against one that runs while the dialog is open.

The cause is that the position is only a valid key into receiptVouchers at the moment of the click. The list is replaced on each fetch, so by the time an action button is pressed the index can point at another voucher or go past the end. The dialog is shown asynchronously, after the details call returns, which widens that gap.

My fix is to capture the Datum at click time into a local, clickedReceiptVoucher, and use it for the master id. When the dialog is actually created I store it in a field, shownReceiptVoucher. I assign the field inside the branch where findFragmentByTag(TAG_RV_DETAILS_DIALOG) returns null, so a second click that gets no dialog cannot overwrite the voucher of the dialog already on screen. The three action paths then read shownReceiptVoucher and fall back to receiptVouchers.get(position) only when it is null. Passing the whole Datum into the dialog fragment would also work, but it would change the fragment's newInstance and listener signatures, which live in other files. Keeping the object in the activity leaves those untouched. The position still goes to the fragment and back through the callback, and I leave it alone, because whatever else uses it (the edit intent, probably) is outside what I'm changing.

The edge cases are mostly about the field's lifetime. It is not cleared when the dialog is dismissed, but every path that shows a dialog sets it first, so the value on screen is always the one that was stored. After a configuration change or process death, the field is reset while the fragment manager may restore the dialog. The null fallback keeps the old position-based behaviour there rather than crashing. Getting more than that would need the voucher saved to instance state, which I'm not doing now. The fallback can still go out of bounds if the list shrank, the same as before.

Nothing else needs to change in the callers. While I'm in the refer-back branch, I also fix the confirmation text: "this payment voucher" becomes "this receipt voucher", since the text was evidently copied from the payment voucher screen.

A test should open the details for a voucher at some position, then replace receiptVouchers with a reordered list and trigger Delete and Refer Back. It should assert that the master id sent is the originally clicked voucher's. It should also check that the edit and refer-back document-type gate uses that voucher's type, so a supported type stays actionable even if the new item at that index has an unsupported type. Finally, it should confirm that a second click while a dialog is open does not change which voucher the actions target.